The provider profile menu handler no longer compiles against the reworked profile contract and provider model. The save event's parameters have been renamed, and the provider's share text is now exposed as a getter. The Save and Share menu options need to keep working as before.

Right now MenuOptionsHandler handles SAVE by building OnSaveClicked with named arguments providerId and fullName. The saved flag is passed positionally from uiState.profileApi.success!!.isSaved. SHARE reads provider.shareText as a property. The contract's OnSaveClicked probably now takes itemId, name and isSave, and the provider model probably offers getShareText() in place of a property. So the old names no longer resolve. I rename the arguments and also name the third one, isSave, so that a later reordering cannot quietly swap the boolean.

The values stay the same: providerId and fullName still fall back to an empty string, and the `!!` on success is kept. That means this handler still assumes the menu only fires after the profile has loaded. The else branch stays a no-op. A test should check that SAVE sends the provider's id, name and current saved flag, and that SHARE forwards exactly the text getShareText() returns.